The save code reads and writes each player's remaining balls and the running game score through Canvas fields named playerStats and shotsFired. Those names say nothing about what the fields hold, which makes save and load bugs easy to introduce. The fields should carry names that match their contents. Save files, the values stored and their behaviour must stay exactly as they are now.

PersistentPlayerData keeps boyBalls, girlBalls and totalScore and syncs them with Canvas in three places. resetData sets slots 1 and 2 of playerStats to 5 and shotsFired to 0. loadData copies the loaded ints into those fields, casting the ball counts to short. saveData copies the fields back before it writes. The Canvas names are misleading. playerStats is a short[3] indexed by player, and elsewhere it is capped at 9 balls. shotsFired is the cumulative score across the quest. I am renaming them on Canvas to playerBalls and gameScore, together with the other unclear Canvas fields, and updating every reader. Those readers include Config's level-select and gameplay setup, GameScreen2's onHide, and SavingTest.

This file needs only a mechanical substitution. The save layout, the order of the reads and the short casts do not change, so older save files still load. I am not merging the Canvas fields into PersistentPlayerData, because the rest of the game probably reads the Canvas values every frame. A rename keeps the scope small. SavingTest already asserts that gameScore and balls 1 and 2 match the saved values after continuing to the map. That test should pin the round trip, and it has to compile against the new names.